The long-finger guide animation in LongFingerStartAction doesn't work as intended. Its ValueAnimator setup calls unclear short-named methods, including a call on the top-level R class instead of on the animator. As a result, the duration, repeat behaviour and frame listener are not clearly applied. The guide should run for the given duration, loop continuously and drive LongFingerFrameListener.

Right now the setup builds popupLayer.animator with ofFloat from 0 to duration and sets a LinearInterpolator. Then it calls com.jalnenex.tidyalbum.R(duration), which is not a method on the animator at all, so the duration probably never reaches it. It also calls wr() and a(...), whose meanings I can only infer. The same pattern shows up in FadeInPopupAction, DragPopupAnimation, MemoriesAnimator and FadeHelper, so I'll fix them all the same way. I'll use setDuration, setRepeatCount(ValueAnimator.INFINITE) and addUpdateListener, or addListener where a lifecycle listener like HideImageListener is meant.

Keeping the value range equal to the duration matters. The comment ties 0 to 2200 to the thresholds in LongFingerFrameListener, and that listener also reads longFingerEndFrames. A test should check that the animator's duration equals the argument, that its repeat count is infinite, and that the frame listener receives updates across the whole range.